The expire command's body is cluttered with noise that makes it hard to read and review. It passes a read-only flag through a local that never changes, aliases the session into a separate Closeable variable just to close it, and casts values to types they already have (the message to CharSequence, the caught exception to Throwable, null to Throwable). I want the method tidied so it reads plainly while behaving exactly as it does now: same session handling, same messages, same error propagation and retry check.

Right now `ExpireCommand` sets `readOnly = false` and never changes it, only to pass it to `db.openSession`. It then copies the session into `closeable` via a `(Closeable)` cast and closes that in the finally block with `Closeables.closeSuppressed`. On top of that it casts `Messages.EXPIRE_DONE` to `CharSequence`, initializes `failure` as `(Throwable)null`, and in the `SQLException` handler casts `e` to `Throwable` both for `isRetryableSqlError` and for the rethrow. None of this changes behaviour. It just hides what the method does.

I plan to pass `false` straight to `openSession`, hand `session` itself to `closeSuppressed`, and drop the redundant casts. Then the `java.io.Closeable` import has no use left. Two things need checking before I rely on that. First, `DatabaseSession` has to be assignable to whatever parameter type `closeSuppressed` takes, which is probably `Closeable` or `AutoCloseable`. Second, `PlaceholderFormatter.formatWithSource` must still resolve to the same overload without the `CharSequence` cast. If there is an overload that takes `Messages`' own type, removing the cast could change which method is chosen. The rethrow also matters: rethrowing `e` as an `SQLException` narrows what the compiler sees, which should be fine given the enclosing method's throws clause. I'm leaving the odd `throw (SQLException)null` guard alone, since its comment explains why it is there.

A test should pin down that expiring a known player still sets the expiry and reports `EXPIRE_DONE`, that the session is closed and the connection holder cleared even when an exception is thrown, and that a non-retryable SQL error still propagates.